The staff fragment no longer compiles against the reworked base fragment and data observer. The base class now asks subclasses for their root view through a differently named hook, and the observer's failure and result callbacks were renamed. The staff list has to build and refresh as before.

Today NBIStaffFragment overrides createView() to inflate fragment_staff through DataBinding. When it loads users, it passes staffViewModel.getAllUser a com.alvatec.farmuser.data.Observer with error, loading and response lambdas. The base fragment now appears to expose onCreateView(): View as its root-view hook, and the sibling fragments are moving to that name. The observer's named parameters are probably now fail and success. So the old override and the old argument names no longer line up with anything. The right fix is to follow the new API and not keep compatibility shims. Other fragments are being migrated in the same way, so an alias would only leave two naming schemes.

The behaviour stays the same. fail clears isRefreshing and returns false, loading sets isRefreshing, and success clears isRefreshing and hands the list to staffAdapter.setStaffs. I still need to check that fail keeps its Boolean return type and that success delivers the same list type. A quick check should confirm that the staff list loads and that the refresh indicator stops on both success and failure.